The custom section header holder gives access to the title, "show more" text and divider lines, but not to the menu icon. Screens that want to show, hide or attach a click to that header's menu icon have no typed handle to it. They need that access in the same way as the other header views.

CustomHeaderViewHolder exposes its header views as lazily resolved properties: tvShowMore, viewLine and viewLineHorzontal, each found by id on itemView only when first used. The header layout probably has a menu icon with id ivMenu. Code that wants it has to call findViewById itself, which breaks the pattern the other views follow. I will add one more lazy property of type ImageView bound to R.id.ivMenu and import ImageView. I am not using a nullable lookup or binding it eagerly in the constructor. Staying with lazy means layouts that share this holder but lack the view only fail if something actually touches ivMenu.

That edge case still needs a look. I should check which layouts inflate into CustomHeaderViewHolder and whether all of them have an ivMenu view. The related changes elsewhere are separate API tidy-ups and don't affect this holder. A test should inflate the header layout, wrap it in the holder, and assert that ivMenu resolves to a non-null ImageView.